The chat room list store chains its Rx calls through single-letter operator names (u, j, I) instead of the standard RxJava operators. It is unclear what each step does, which makes the code hard to read, review and maintain. The chains should use the ordinary RxJava operator names, and the behaviour should stay exactly the same.

In ChatRoomListStore, getChatRoomList on the Single from chatRoomRepository calls u twice and then j. From what the lambdas do, the two u calls are transforms: one maps the remote and local lists, restores pin state and sorts by pin, and the next adds the test chat room. The j call only refills the chatRooms cache with the ChatRoomModel entries. So u is map and j is doOnSuccess. In subscribeChatRooms, the Flowable uses I twice, once to map each message and once to adjust pin state against the cache, which is map. Other files use the same letters the same way, for example .u for map and .j for doOnSuccess on Single, so I plan to rename them consistently everywhere.

This change only renames operators. The mapping order, the test-room insertion and the cache filtering stay the same. Within this file, one point needs care: the list is typed Any, and the cache keeps only ChatRoomModel entries. A test should check that getChatRoomList emits the sorted list with the test room included. It should also check that only the model entries reach chatRooms, and that subscribeChatRooms still marks an existing room as pinned.